The preference singletons expose misspelled, cryptic entry points: `getIntenface()` and `setcon(...)`. `PreferenceBiz` also has a `savaMail` typo. These names confuse readers and every caller spreads them. Give the two preference classes conventional, correctly spelled accessor and context-setter names across the codebase without changing behaviour.

`TempPreferenceBiz` is a lazily created singleton over the private "temp" preferences file. Its only way in is `getIntenface()`, and the context is stored through `setcon(Context)`. Its class comment tells users that `setcon` must run before `temp1` is used. `PreferenceBiz` follows the same pattern over "yami" and also has `savaMail`. The logic is fine; the names are the problem. I'll rename them to `getInstance()` and `setContext(Context)` so they read like standard Java singletons and setters, and keep the lazy null check and the assignment exactly as they are. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two spellings in use.

A rename breaks every call site, so all activities, DAOs and test helpers that call `getIntenface`/`setcon` must change with it. The same goes for callers of `savaMail` and for the doc comments that mention `setcon`. I'll also check for any reflective or string-based references. The existing tests that seed `PreferenceBiz` through `RuntimeEnvironment.getApplication()` should compile and pass unchanged apart from the new names.